On Forge, the client-side packet handlers for the warehouse are hooked up too late. By then the payload channel has already been built from the registrations, so client-bound warehouse packets probably go unhandled. Handlers have to be in place before common setup builds the channel, so that the warehouse screen receives its sync data.

Right now ModPacketsClient.registerClient() runs inside onClientSetup, in the work enqueued after FMLClientSetupEvent. The comment I'm adding says common setup builds the payload channel from the registrations. Client setup fires after common setup, so the client handlers get registered against a channel that is already built and probably never take effect. The fix is to call registerClient() directly in the client entry constructor, right after adding the setup listener on the mod bus. That is early enough, and it still runs only on the client. The menu screen registration stays in the enqueued client setup work because it needs ModRegistry.WAREHOUSE_MENU resolved. Leaving it in enqueueWork or moving it to a later event would not help, since the ordering problem stays the same.

registerClient() must not touch anything that only exists after client setup, such as Minecraft instances or registries. That still needs a check. NeoForge gets its own initClient calling the same method, so that loader's entry point also has to call it early enough. A test should confirm that opening the warehouse on a dedicated server updates the client's tab data and items. That includes the new tab icons and global search results, if they arrive through these packets.